For hospital 350402, the "费用清单" (daily cost listing) tile on the home screen does not show that hospital's settlement records and their billed items. Users there need to see their outpatient (门诊) settlements and, within each, the individual items with their amounts, such as a medicine line priced ￥32.00.

Today the "费用清单" tile probably opens the generic DailyListingActivity for every hospital. Hospital 350402 seems to return its cost data as settlements, each holding a list of items, and the generic listing likely cannot read or render that shape. I plan a dedicated DailyListingSMActivity in the same listing package. It shows settlement headers such as "门诊" and, beneath them, each item's name and amount. The tile routing for 350402 has to send users to it. I prefer a separate activity over adding hospital-specific branches to DailyListingActivity, which other hospitals depend on. The routing code, the network model for the settlements response and the test backend's canned data for 350402 probably all need changes too, and I still need to check where the tile is mapped per hospital.

The test should log in as 350402, tap the tile, and confirm that the opened activity is DailyListingSMActivity. It should then wait for "门诊" to appear. Because items sit further down the list, it should scroll to the end, wait for "头孢克肟片", and assert that the amount text "￥32.00" is present. This pins down the settlement grouping, the item rows and the currency formatting.